Saving a presentation with a password set through the protection manager does not actually encrypt a PPTX. It writes an ordinary ZIP package that anyone can open. An encrypted presentation should be saved as a password-protected package that opens only with the right password, and unencrypted saves should stay unchanged.

A second problem: a VBA project set through setVbaProject is not carried into saved PPTM or PPT files.

In the OOXML branch of save, when documentType is non-negative, the code always hands the stream straight to PptxSerializator.writePresentation, so protectionManager's encryption state is never consulted. I keep that direct path when isEncrypted() is false. When it is true, I serialize into a MemoryStream, rewind it with seek(0, 0), and pass it to PackageEncryption.writeEncrypted together with getEncryptionPassword() and the target stream. That writes the package into a compound file. I prefer this to making the serializer encryption-aware, because the serializer stays focused on the package format. If getEncryptDocumentProperties() is false, I also pass documentProperties so the properties stay readable outside the encrypted package; otherwise I pass null. Reading is a separate path: the loader probably needs to detect the EncryptedPackage and EncryptionInfo entries, and that still needs checking. A test should save with encrypt("open-pw") and check the D0 CF compound-file signature. It should confirm that opening without a password or with a wrong one throws InvalidPasswordException, and that the right password restores the text and keeps write protection. It should also check that removeEncryption gives back a plain ZIP starting with 'P'.

setVbaProject currently stores only vbaProject, but the writers save the project from vbaProjectReader. A project assigned by a caller is therefore probably lost on save. I set the reader from value.getReader(), or null when value is null, using an accessor on VbaProject. Tests should reopen PPTM and PPT files and compare the module source.